Every step that fetches the Obveza connection from the workflow parameters has to cast it back to ObvezaConnection by hand. The casts are noisy, repeated in many places, and would fail only at runtime if the wrong type were stored. The connection should be retrievable as the right type directly, with no cast at the call sites.

SetCountryTask's start() currently pulls the connection with requireParameter(ObvezaLogTags.obvezaServiceTag). It wraps the result in an explicit (ObvezaConnection) cast only so it can call sendFrame, and that cast is the sole reason it imports ObvezaConnection. The same pattern repeats across SetTimezoneTask, the coupling steps, ModuleScanCommand, DissociateModule, SetNetworkTask, and the serviceTag users such as DisconnectStep, PingStep and ChallengeStep. Once requireParameter infers its return type from the key or the call context, probably through a typed key or a generic method on the parameter lookup, the casts become redundant. The chained form requireParameter(...).sendFrame(...) only compiles if the key carries the connection type. That points to typed tags rather than a bare generic return.

Here I drop the cast and the now-unused import. The country key, the frame arguments (8, 0, the converted country info) and the response listener stay as they are. Other parameters like SetupKeys.ieCountryInfo keep their (String) casts, so only the connection tags need typing for now. A test should confirm each step still sends its frame on the stored connection, and that a missing parameter still fails as before.